In StartActivity's button handler, the local value that is sent to MainActivity as "QUIZ_CATEGORY" is named `answer`. That name suggests a quiz answer when the value is really the chosen quiz category. The variable should say what it holds, so readers don't confuse it with answer-related state.

Right now the click handler reads the view id and starts `answer` at 0. It sets it to 1 for `R.id.button1` and to 0 for `R.id.button2`, then puts it into the Intent under "QUIZ_CATEGORY". The value is a category selector and nothing else. The quiz screen has a lot of answer-related names (`rightAnswer`, `rightAnswerCount`, `answerTag`), so `answer` here is misleading. Renaming it to `category` matches the extra key and the comments, which already talk about a category.

This is a rename only. The default of 0, the switch cases, the extra key and the decision to leave the screen unfinished all stay exactly as they are. Any view other than button1 still sends 0. The receiving side reads the extra by its string key, so nothing there needs to change. I'm doing similar renames in ResultActivity and MainActivity (`len`, `data`, `MyJsonArray`) in the same spirit. A test only needs to confirm that button1 sends 1 and button2 sends 0 as "QUIZ_CATEGORY".